The multiple-objects detector screen, where each business card found in one snapshot becomes its own page, no longer builds against the reworked SDK. Page processing and page storage now live in legacy packages. Page detection status and image source use new types. ImageProcessor is now a per-bitmap builder rather than an injected service. The detect-and-save use case and its Dagger wiring need to follow those APIs. Captured images must still come out upright, and the screen's dependencies must still come from the SDK UI component.

Today DetectSaveMultipleObjectsUseCase takes four constructor collaborators: PageProcessor, PageFileStorage, an injected ImageProcessor and MultipleObjectsDetector. DaggerMultipleObjectsDetectorComponent supplies them through small provider classes. Each provider does a null-checked lookup on SDKUIComponent, and ImageProcessorProvider calls sDKUIComponent.imageProcessor(). The use case decodes the JPEG and rotates it with imageProcessor.processBitmap and a RotateOperation. It then stores a copy of the full bitmap for every detected quadrilateral and crops each copy with cropAndRotate at rotation 0.

The SDK has moved. PageProcessor is now in docprocessing.legacy, and PageFileStorage and Page are in persistence.page.legacy. Detection results are DocumentDetectionStatus, and PageImageSource has moved and renamed AUTOSNAPPING to AUTO_SNAP. ImageProcessor is constructed around a bitmap, as in ImageProcessor(bitmap).rotate(n).processedBitmap(). Nothing is left to inject for it, so the cleanest fix is to drop ImageProcessor from the use case's constructor entirely. Keeping a provider for something that is no longer a singleton service would only leave a dead lookup on the parent component.

I create the processor inline in encodeAndRotateImage and take getOrNull()!!. That keeps the existing behaviour of failing hard when the bitmap can't be produced. Page construction uses DocumentDetectionStatus.OK and passes pageImageSource by name, leaving the other fields at their defaults. The old call passed ImageFilterType.NONE, two nulls and 0 explicitly, so I should probably check that the new defaults mean the same thing. Rotation stays at 0 in cropAndRotate, because the bitmap is already upright after rotate(imageOrientation). An empty detection list still gives an empty page list.

On the wiring side, the component's import paths change, and imageProcessorProvider and the ImageProcessorProvider class go away. DetectSaveMultipleObjectsUseCase_Factory.create then takes three providers in constructor order: page processor, storage, detector. The generated factory needs the same treatment, including its create, newInstance and the comments that count the providers. DaggerSDKUIComponent has to expose multipleObjectsDetector(), forwarding to sdkComponent with the null check, because MultipleObjectsDetectorProvider looks it up there. The fragment now gets its parent through getComponent instead of getSDKUIComponent. Other callers of the old package names probably also need a look.

A test should pin down several things. An image with a non-zero orientation should yield pages whose stored bitmap is upright. The number of pages should equal the number of detections, with zero detections giving none. The page source should be AUTO_SNAP or MANUAL_SNAP depending on captureInfo.isCapturedAutomatically. It should also check that the component builds the use case and the cached view model with only the three collaborators.